On the fish map data screen, after tapping 更新 to refresh, the shield chart no longer scales correctly when the new data has fewer shielded players than the previous load. The highest new value does not reach the top of the chart, so the chart is squashed and misleading. After a refresh, the chart should scale to the new data's maximum every time.

In FishMapView, the loop over samples keeps a running maxShieldedPlayers and replaces it only when shieldedPlayers.get(i) is greater. Nothing in that loop resets it on a new pass. My guess is that the field keeps its value from the previous load. When a refresh brings smaller numbers, none of them beats the old maximum, the stale value stays, and the shield chart is scaled against it. Going by the fix I'm planning, I'll still check where the field is declared and whether anything else resets it. The loop already branches on i == 0 for other first-sample work. So the smallest fix is to seed the maximum from the first sample by making the condition i == 0 || value > max. This works whatever was stored before, and it also covers data where all values are negative, which a reset to zero would not. An empty list never enters the loop, so I need to confirm what the chart does when there are no samples.

The test should load the activity, halve shielded_players on every stored fishing_history sample, and click layoutRefresh. It should then draw the shield chart (child 5 of the graph) and check that green pixels appear in a row near the top, at 7% of its height. It has to restore the server data in a finally block so other tests are not affected. It also needs native graphics mode, or the bitmap pixels cannot be read.